AppUtilsCommon exposes today's date in two ways: a currentDate property and a getCurrentDate() function. The property carries an unusual JVM name and only forwards to the function. The date helper should have a single entry point, and the debit report screen should keep defaulting both date fields to today in yyyy-MM-dd.

Right now the debit report screen fills tvFromDate and tvToDate from AppUtilsCommon.currentDate. That property has a getter annotated @get:JvmName("currentDateValue"), and all the getter does is call getCurrentDate(), which formats Date() with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The property is probably there so Kotlin code can read the value as a field. The odd JVM name is most likely there because a plain getCurrentDate getter would collide with the real function's signature. Two names for one value is confusing. I am dropping the property and keeping the function, since Java callers and Kotlin callers can both call the function directly, with no renamed getter.

After that, every reader of currentDate has to switch to getCurrentDate(). This activity is one of them, and other report screens probably read it too, so I need to search the whole project, including any Java code that calls currentDateValue(). The output format stays the same, so the behaviour should not change. A test should check that both date fields show today's date in yyyy-MM-dd when the screen starts.